The lock-flags property still reads and writes its bits through getFlags/setFlags. The shared Office Drawing flag-set base now names its accessors getBits/setBits. Lock flags should read and write their bits through that base again, so the class builds and lock flags round-trip as before.

Right now getFlag masks getFlags() to the low 32 bits and ANDs it with the flag. setFlag ORs the flag in, or ANDs its complement out, and writes the result back through setFlags. BitFlagSet now exposes its raw value as getBits/setBits, which simply call getValue/setValue. So the only fix I need is to move both helpers onto those names. I could call getValue directly, as PropertyFlags does, but getBits is the flag-set accessor. I'll keep the masking logic exactly as it is.

Two edge cases matter. First, the comment says only the low 32 bits are tested and every flag sits below bit 21. Second, setFlag masks before writing, so any bits above 32 are dropped on the first write. Other callers of getFlags/setFlags on this class probably need a look too. A test should show that a flag can be set and cleared, that other flags are left untouched, and that the stored value matches the 6-byte property that gets written.